The order list field in HistoryRedeemActivity is named just `s`, which says nothing about what it holds and makes the handler, adapter setup and response callback hard to follow. Give it a descriptive name that reflects that it holds the redeemed orders shown in the history list, with no change in behaviour.

Right now the activity keeps a `List<Orders>` called `s`. It is filled in two places: the `RES_OK` branch of the handler appends `msg.obj`, and the `onResponse` callback appends `response.getOrders()` when the code is 200. It is also passed to the `HistoryRedeemAdapter` constructor. A single-letter name tells a reader nothing here, especially inside the anonymous handler and listener classes. This is part of a wider cleanup of vague local and field names in other activities, such as `y`, `gv` and `saleHandler`. I am renaming the field to `orders` and updating all three uses.

Because the adapter gets the same list instance, later `addAll` calls still show up in it. Nothing about that changes, since only the identifier changes. The field is private, so no other class can refer to it by name. I only need to confirm the file compiles and that no stray `s` reference is left, for example in parts of the file I am not editing. There is no behaviour to test beyond a build and a quick look that the history list still loads.